In the network dialog, the title label that shows "在线礼包" is a TextView, but its local variable is named `ivTitle`. That prefix is the one the dialog uses for image views such as `ivClose` and `ivCancel`. The mismatch is misleading to anyone reading or editing the layout code. The label's variable should follow the same text-view naming as its own layout params, `tvTitleParams`, and the same cleanup should happen in the check-code dialog. Behavior must not change.

The dialog builds its title bar in code. It creates a TextView, gives it centered `tvTitleParams` with a top and bottom margin of `getWidth(20)`, sets the text "在线礼包", size 20, fake bold and white, and later adds it to `rl_title` before `ivClose`. The view itself is fine. Only the name is wrong: it is called `ivTitle`, while everywhere else in this method "iv" marks an ImageView (`ivClose`, `ivCancel`, `ivConfirm`). Even its own params object is already `tvTitleParams`, so the name contradicts the code right next to it. The check-code dialog has the identical mismatch around its "付费验证" title, so I'll rename it there too to keep the two dialogs consistent.

The fix is a plain local rename to `tvTitle`. It covers the declaration, the five setter calls and the `addView` call into `rl_title`. I'm not pulling the title construction into a shared helper in the base dialog, even though both dialogs repeat it nearly line for line. The two differ in margins and in how they build the params, so a helper would be a larger change than a naming fix calls for. Because the variable is local to the method, nothing outside it can depend on the name, and the add order into the title layout stays as it is. There's no logic to test. The check is that it compiles and that both dialogs render their titles as before.